When the withdrawal-records screen opens with no network, its first load fails and the user is offered a "刷新重试" button. We need a guarantee that pressing it once the network is back actually reloads the list and shows the records. Otherwise a user who opened the screen offline may stay stuck on the error state.

The existing DepositRecordActivity tests cover the happy path, opening a record and checking its detail fields. Nothing covers the case where the first fetch fails. I want a test that walks the real route. It opens NewBalanceActivity, taps tv_deposit on the first row, follows to DepositActivity, then takes the 提现记录 entry in its navigation bar to reach DepositRecordActivity. The app should be pointed at a dead port before that last tap, so the first request of the records screen is the one that fails. A helper that opens a throwaway ServerSocket, reads its free port and points Backend there gives a real connection failure without mocking the HTTP layer. I prefer that to stubbing the repository because it exercises the actual error handling.

After the failure, the test asserts that the btn view reads "刷新重试". While still offline it seeds state on the fake server: a bound Alipay account, a withdrawal SMS, and one withdrawal using the last SMS code. It then points Backend back at the live server and clicks retry. The check is that the RecyclerView adapter now holds exactly one item, which proves retry refetches instead of keeping the empty state.